When a shelf's QR code is scanned at checkout, the app sends the user's token and the order to whatever server the code names, even one that is not the app's own API. Scanning a code that points elsewhere should pay nothing and leave checkout open. Only codes under the app's configured API should be paid, so that the token and the order go to that API alone.

Today the scan result in Act_ShelfCheckout is split at "api". If there are at least two parts, rs[0]+"api" becomes the base URL handed to PayShelfService, and rs[1] minus its first character becomes the shelf path. Because the host comes straight from the code, any printed QR can send tokenModel.getToken() and the open products to its own server. Splitting on each "api" is also fragile: that text could appear anywhere in a host name. I'll take the base from ValreviaService.getBaseUrl() and refuse any result that does not start with base + "/". The path then becomes everything after that prefix. I check for the trailing slash on purpose, so a host that only begins with the same text as the base is not accepted. I'll leave the existing rs.length guard and the logs as they are. The PayShelfService doc comment still says the QR can name another API, so it needs rewording to say the service pays at whatever base URL it is given.

The test should scan a URL whose host is swapped (localhost in place of 127.0.0.1) but has a valid shelf path. It then waits and idles the main looper, and asserts the activity is not finishing. A normal scan-and-pay in the same test should still finish with RESULT_OK. That shows the refusal leaves checkout usable.